Tests cannot reach the edit-prebooking view model's booking, saved-booking and via-permission state, or the payment-authorization view model's booking, so they cannot set up or check these directly. They should be readable and settable from outside, so that flows depending on them can be tested.

In EditPrebookingViewModel, `booking` is private, and `onBookingSaved` and `canAddVia` are protected. Only the abstract class can touch `booking`, and only it and its subclasses can touch the other two. PrebookingPaymentAuthorizationViewModel keeps its `booking` private, and its doc comment says authorization and payment-method changes do nothing while it is null. A test that wants to drive those paths, or check what was saved or whether a via can be added, has no way in short of the whole loading flow. The simplest fix is to drop the modifiers so the three fields and the other `booking` become public vars. I'm choosing that over adding test-only setters or an internal annotation because it keeps the change small and the names unchanged.

The catch is that any caller can now change the state, not just tests. Subclasses that override or shadow these names probably need a look, since widening visibility can break overrides. Tests should pin down two things. First, that with `booking` null nothing happens. Second, that with `booking` set, authorization and payment-method change proceed, and `canAddVia` and `onBookingSaved` reflect the expected values.